Binary property values are now held as cached block objects, not raw byte arrays. Yet the length accessors and string conversion of a binary property still treat the stored value as a byte array. They fail at runtime instead of reporting the real length or decoding the data. These should work again for binary properties.

For type 2 (binary), getLength, getLengths and the string conversion all cast value or values[i] straight to byte[]. The stored values are probably now CachedBlock instances, so each of these casts would throw a ClassCastException. Single-valued and multi-valued binary properties would both be affected. The fix is to cast to CachedBlock and call getData() to reach the bytes. That keeps the existing semantics: length is the byte count, and the string form is still read through a DataInputStream over those bytes. Non-binary types keep using getString().length() in getLength and toString() lengths in getLengths, so nothing changes for them.

I also want to check anywhere else in the class that casts binary values to byte[], such as stream getters, setters and equality. I should see whether getData() can return null or force a load, and what happens if the block has been evicted. Tests should assert getLength and getLengths on binary values of known size, including an empty one. They should also assert that getString on a binary property decodes the modified-UTF-8 payload correctly.